Comments in BackupStatusMessageDialog and the neighbouring dialog and fragment classes refer to methods by short, opaque names such as j4() and k2() that exist nowhere in the code around them. Readers cannot tell which call is meant. The comments should name the real methods, such as dismiss() and getTargetFragment(), so the described behaviour can be traced.

In BackupStatusMessageDialog, two comments describe behaviour correctly but point at the wrong names. The comment on onPrimaryClicked says "j4() runs" whatever the listener state, and the listener is optional there. The onAttach comment says the listener is set only when "k2() returns a DepositAction", yet the code next to it calls getTargetFragment() and checks instanceof DepositAction. Nothing called k2 or j4 appears here, so I am replacing each with the method it stands for: getTargetFragment() and dismiss(). I should confirm that onPrimaryClicked really goes on to call dismiss(). The logic stays as it is, and only the comment text changes.

The same stray names show up in sibling classes: k2(), j4() and C1() in the message dialogs, e3 in DataDepositStatusFragment, and N(), Z2, O2, a1() and m2() in AccountRequestFragment. I am mapping them to getTargetFragment(), dismiss(), getArguments(), onResume, getActivity(), onPause, onDestroy, popBackStack() and getTargetRequestCode() so all the comments read the same way. No behaviour changes, so there is nothing new to test. A quick search for leftover opaque names in comments would catch any I miss.